The main activity wires its buttons and dialogs to handler classes whose names say nothing true about what they do. The volume control uses something called a play listener. The subtitle and audio track dialogs use "server" listeners. The rate prompt's buttons are named reset and exit. The artists, albums and songs tabs use "first mode", "second mode" and a generic set-mode handler. Anyone reading or changing this screen is misled. I want each handler named for the action it performs, with the app behaving exactly as it does today.

Many listeners in the main activity are wired to classes that seem to do the right thing, but whose names are generic or plainly wrong. volumeListener is built from PlayClickListener. The subtitle-track dialog uses ServerChoiceListener and the audio-track dialog uses ServerSelectListener. The what's-new OK button uses SaveVersionRestartListener, and the setup wizard's "done" button uses WizardDeclineListener. The rate prompt's accept and decline buttons use ResetClickListener and ExitClickListener, and the DVD prompt's OK uses ReplaceQueueClickListener. The audio tabs use FirstModeClickListener, SecondModeClickListener and ClickSetModeListener. The fix buttons use ViewActionClickListener and ButtonClickListener, and the target image uses PlaybackToggleClickListener. None of these names tells a reader what tapping the control does, and some suggest the wrong thing.

The need is purely about meaning. I intend to rename each class after the behaviour its body already has, and keep the call sites in place. Take the songs tab: its handler calls setAudioMode(2), so it becomes SongsModeClickListener. The albums handler calls setAudioMode(1), so it becomes AlbumsModeClickListener, and the artists one becomes ArtistsModeClickListener. fix_connect's handler calls openPreferencesForWeb(true), so it becomes FixConnectClickListener. fix_current_folder's handler calls resetDirectory(), so it becomes ResetDirectoryClickListener. The rest follow the same rule: VolumeDownClickListener, SubtitleTrackChoiceListener, AudioTrackChoiceListener, InterstitialAdListener, SaveVersionWhatsNewListener, WizardDoneListener, RateAcceptListener, RateDeclineListener, PlayDvdClickListener, ClearFilterClickListener and TargetToggleClickListener. I could fold these into anonymous inner classes at each call site. That would be a structural change, though, and it would lose the field-based wiring the activity already uses, such as stopListener and pauseListener. Keeping named top-level classes with honest names is the smaller, reviewable step.

Before each rename I need to read the body, not trust the old name or the call site. volumeListener is the sharpest case. I have to confirm that the class really lowers the volume and isn't a play handler wired there by mistake, because the new name must match the body exactly. I also must not change what the button does. The same check applies to the artistfilter_layout handler, which I'm calling a clear-filter action, and to the target image toggle.

The track-choice listeners are shared. The Player activity also builds its audio and subtitle dialogs with ServerSelectListener and ServerChoiceListener, so both activities have to move to the new names together. These classes receive `this` from two different activity types, so I still need to check how their constructors accept that. The DVD control screen has its own pair of track handlers that were also paired awkwardly, and the Preferences screen has numbered NoOp and ConnectUrlOpen listeners. I'm giving those descriptive names in the same pass so the naming is consistent across the package. Any other references to the old names, including in other files, probably need updating too, and the build will catch any I miss.

The edge cases come down to mismatches. The subtitle dialog must still get the subtitle handler and the audio dialog the audio handler. The new names make a swap easy to spot, but the body of each class has to be the one that actually sets that kind of track. The rate dialog's positive button has to remain the accept path and its negative button the decline path.

A test should pin behaviour, not names. Tapping songs should set audio mode 2 and tapping albums mode 1. The artists tab should set whatever mode it sets today. fix_connect should open web preferences with true, and fix_current_folder should reset the directory. Choosing an item in each track dialog should apply that kind of track.